The generated binding for the VIP privilege list item exposes its views as ifvPrivilege, tvPrivilegeTitle and tvPrivilegeTitleDis. Callers that render a privilege row want plain icon, title and description fields, so item setup code reads clearly and matches the naming used elsewhere.

FragmentVipPrivilegeItemBinding holds a root ConstraintLayout plus one ImageView and two TextViews. Its public fields carry the names of the view IDs: ifvPrivilege for the icon, tvPrivilegeTitle for the heading and tvPrivilegeTitleDis for the secondary line. The "Dis" suffix is unclear, and the prefixes add nothing for someone filling in a row. I want the public names to be icon, title and description instead.

I'll rename only the three public fields and keep the private constructor's parameter names as they are. That keeps the change small, and the inflate/bind code that calls the constructor probably passes arguments by position, so it should not need touching. It is worth a quick look anyway. The view IDs in the layout stay the same, so the lookup of each view does not change.

Every caller that reads the old field names, probably the privilege adapter or fragment, has to switch to the new names or it will not compile. A simple check is that binding an inflated item still gives non-null icon, title and description views that map to the same IDs as before.